The welcome-load continuation still depends on the old error reporter package, the old welcome event type and the `StringRes` string holder. Now that the welcome screen reports outcomes through the shared result type and uses the app's own string resources, this code should do the same, so the offline dialog and failure reporting keep working with the new welcome screen.

Today `FetchDataContinuation` imports `ErrorReporter` from `t3` and posts `WelcomeEvent.Failure(e)` to `viewModel.errorEvent`. It also builds the offline dialog's OK button and "notice" title from `StringRes`. The welcome screen's observer switches over `WelcomePageResult`, which has `Failure` and `PartialFailure`, and it uses `R.string` resources. So this file has to post `WelcomePageResult.Failure`, import `ErrorReporter` from `reactive`, and use `R.string.ok` and `R.string.notice`.

The behaviour should stay as it is. The offline path still shows a non-cancellable dialog with `FinishActivityDialogListener`, starts no tasks and never posts loadCompleted. A `CancellationException` may still be reported when logErrors is set, but it is never posted as a Failure. I'm only changing names, not the control flow. I still need to check that `R.string.notice` exists in the resources and that `errorEvent` is typed to `WelcomePageResult`. A test should pin two things: a non-cancellation exception posts exactly one `WelcomePageResult.Failure` carrying that error, and cancellation posts nothing.